The finger, digital-code and RF card detail screen still calls helpers by their old names: single-letter toast, log and dialog-builder methods, the old user-key model and phone formatter, and the old lock-listener callback names. Those helpers and the BLE lock listener now use descriptive names, and other screens already use them, so this screen no longer matches them and may not build. The screen should use the current names and behave exactly as before: toasts on error and on successful delete, the confirm-delete dialog, masked phone numbers next to the bound user, and the lock callbacks.

This activity shows one fingerprint, digital-code or RF card entry, selected by `type`. It lets the user rename it, bind it to a user, or delete it after confirming in a dialog. Today it shows toasts through `cn.droidlover.xdroidmvp.g.f.a` and logs through `g.b_2.a`. It builds the confirm dialog with `MaterialDialog.Builder` calls named `a`, `b`, `c`, `A`, `w`, `e` and `i`. It holds the user as a `UserKeyModel` and formats phones with `PhoneUtil.formatPhone`. Its `BleLockController.LockListener` overrides `onFailure`, `onSuccess(String)` and `onStart`. None of these names says what it does, and they no longer match the helper and listener names the rest of the app now uses.

The neighbouring screens already use the new names: `ToastUtil.show`, `Logger.error`, and the dialog chain `title`, `content`, `positiveText`, `negativeColor`, `positiveColor`, `onPositive`, `negativeText`, `show`. Their lock listeners override `onFail` and `onResult`, with `onError` and probably `onReset` also on the interface. Those screens used to override differently named methods for the same listener, which suggests the interface has settled on one set of names. I'll check `LockListener` itself before relying on that. If this file keeps `onFailure`/`onSuccess`/`onStart` with `@Override`, it won't compile. Without the annotation, the methods would silently never be called.

I'll do a straight rename and keep the behaviour, not add a wrapper or adapter that maps old names onto new ones. Every call keeps its meaning. `showError` hides the loader and toasts the message. `onDeleteSuccess` toasts "删除成功", posts `FprModDelEvent(type)`, hides the loader and finishes. The delete dialog keeps its title, content, black colours, the "确定"/"取消" labels, and the positive callback that shows "正在删除..." and starts the delete. I have to map `A` to `negativeColor` and `w` to `positiveColor` the same way the other screens do, so the button colours don't swap. In the listener, `onFail` still just calls `disloading`, and `onResult(String psw)` still dispatches the delete by `type`. `onReset` stays empty.

The user model moves from `UserKeyModel` to `MobileUserInfo`. The screen calls `model.getMobile()`, and the code that assigns `model` needs to agree on the type, so I'll confirm `MobileUserInfo` has every getter this activity uses. The masked phone next to the bound user now comes from `PhoneMasker.mask`, both in `initData` and in `onActivityResult` for request code 10010. I'll check that its output matches what `formatPhone` produced, including for short or empty numbers, because the "未选择" branch only checks `toname`, not the phone. The log line moves from `b_2.a` to `Logger.error`. I'll check that this keeps the same log level rather than assuming it.

The delete prompt still takes `subSequence(0, 4)` of the title. The comment notes this throws for titles shorter than four characters. I'm leaving that alone here and it needs a separate look. The other edge I care about is the imports. Dropping `UserKeyModel` and `PhoneUtil` must not leave stray references anywhere in the file, and `MobileUserInfo` sits under `home.userinfo` next to `UserKeyInfo`.

A test should check four things for each `type`. The dialog's positive button triggers the matching presenter delete call. A successful delete toasts, posts the event with the right type, and finishes. A lock failure only hides the loader. The relation text shows the name followed by the masked phone in parentheses, and shows "未选择" when `toname` is empty. Beyond that, the main check is that the project builds against the renamed helpers and listener.